The grid jump coroutine still relies on the older grid-specific types. Its items state is typed as a list of GridEntry, and it sets selection through a GridScreen helper. Both need to line up with the shared browse types so the jump-to-title flow keeps compiling and working.

Today gridJumpCoroutine returns early on a null target. Otherwise it collapses the expanded state, resets the filter to "all", sets the selected id through GridScreen.setSelectedId, and switches the layout mode to "grid". It then looks up the row index by matching ids in gridItemsState. The grid items now come from the shared browse model. Selection is an int state, the same kind ResetTrackAction already sets through BrowseScreens.setIntState. So I retype gridItemsState to a list of BrowseTitle and route the selection write through BrowseScreens.setIntState. That avoids keeping a separate grid helper that does the same thing.

The control flow stays as it is. A null target still leaves pendingGridTarget set, and a missing row still keeps the reset filter and selection. The id comparison in indexOfFirst assumes BrowseTitle exposes an id of the same type as target.id, which I should confirm. Callers that pass gridItemsState need their types checked too. A test should check that a present target lands on the right row index and sets the selected id. It should also check that an absent target leaves the pending target untouched.